When a BLE scan is running, found devices never reliably appear in the scan list. Once the handling of an advertisement suspends and resumes, the result it was processing is gone. Every advertisement should reach the list and be filtered by the device settings.

The continuation's resume method sets the sign bit on `label` so the re-entered call continues instead of starting over. It then calls `parser.b(null, this)`. Passing `null` means the resumed call never gets back the scan result it was handling. Whatever it computes after the suspension point works on nothing. I also find the opaque `b` on a `ScanParser` hard to follow.

I'll type the continuation's target as the collector that actually handles scan results. The resume path will call its named handler with the continuation's own `scanResult`, so the re-entered call sees the same advertisement it started with. The `scanResult` field needs a check to confirm it is stored before suspension. Callers that construct this continuation with the old parser type probably need updating.

A Robolectric test should add a result to the shadow scanner and start a scan. It should then wait until that address is listed while scanning is active. After `stopScan`, it should confirm no scans remain active and `isScanning` is false. A second test should cover filtering by company ID and name settings.